The share-photo test in AccountMetaTest fails or behaves inconsistently depending on which tests ran before it in the same JVM. Sharing the generated photo through FileProvider should work regardless of test order, so the test passes on its own and in the full suite alike.

The test writes a small PNG to a file, opens the sharephoto activity with that file path and a set of extras, then waits for a started share activity. Sharing goes through androidx FileProvider, which keeps a static cache, sCache, of path strategies keyed by authority. That cache lives for the whole JVM, so a strategy built by an earlier test probably still points at that test's directories. The temp file for this test then lies outside the cached roots, and the content URI cannot be built.

I clear the map just before opening the activity, reaching it by reflection because the field is private. That makes FileProvider rebuild its roots against this test's environment. The other choice is to put the photo under whatever directory an earlier test left in the cache, but that would still depend on test order. If androidx renames sCache, the reflection fails loudly instead of silently. The test pins down that a share intent is started, which needs a valid URI.